The wallpaper pager adapter, and several sibling adapters, carry dead statements: lists built and thrown away, views looked up and never used, and locals assigned but never read. These clutter the code and mislead readers. They should go, with no change in behaviour.

In WallpaperPagerAdapter the constructor calls new ArrayList() and discards the result. In instantiateItem, pathk is copied from the wallpaper path and never read. The same method also looks up card_view_order_cancel as a CardView and imageView as ig, and neither variable is used again. The real image view, the name text, the share button and the listeners are wired separately, so dropping these statements leaves the page logic intact. findViewById has no side effects, and an unused allocation has none either, so removing them is purely a tidy-up. I am not changing the shared-field listener design the comment describes.

The same patterns appear in ImageGalleryAdapter, ImageListAdapter2, VideoListAdapter and CategoryListFragment: discarded getter calls, unused string builds, and an empty catch that only calls e.toString(). I clean those up too, and rename the confusing categoryAdapter2 and categoryAdapter4 lists to filtered. No new test is needed. Existing behaviour should simply be unchanged: pages still show the image and name, and share still works.